Several behaviours around survey results need fixing. A PDF result whose address carries its own query reaches the document viewer cut short, because that query is not kept with the address. Leaving the results browser while a page is still loading leaves its progress dialog behind. After pulling the results list, the rows may still show what was there before. The profile picture may ask for a new layout every time it is drawn. The panel now expects the password in the request body, not the URL, so the tests have to sign in new members that way. The tests should pin all of this down.

The results tests cover the picture sizing, a member answering a survey and then pulling each tab, and the PDF path through the document viewer. Today the picture test stops once it sees a 100 by 100 size after layout. The pull test calls loaded(list(resultsPtr)) and throws the adapter away, so it only shows that the progress bar ends up GONE. The PDF test uses a plain address with no query and expects the viewer address to be that address glued straight onto "url=". Nothing checks what the rows hold after a pull, what happens to the dialog when the screen closes, or whether drawing the picture triggers more layout.

For the viewer, the plain address hides the real problem. Once the PDF address has "?L=en&V=2", its own "&V=2" becomes a parameter of the viewer's query instead of part of the address it should fetch. I will give the test that address and expect "url=" to be followed by URLEncoder.encode(sPdf, "UTF-8"). That method throws a checked exception, so the test method gets "throws Exception". The second onPageStarted, with the viewer address itself, must still leave the last loaded address unchanged, so the app does not wrap the viewer address a second time.

For the dialog, I need to drive the lifecycle myself, so I keep the ActivityController instead of calling get() straight after setup(). Right after the first page starts, ShadowDialog.getLatestDialog() should be the progress dialog and it should be showing. After pause, stop and destroy it must no longer be showing. The app code probably needs to dismiss it in onDestroy or a similar teardown. I still need to look at how SurveyResultsWebViewActivity holds the dialog.

For the pull, I keep the adapter from before the answer is posted. After pullAndWait I check that item 0 of the list's current adapter is not the same object as item 0 of the old one. The check compares identity, not content. That fits, because fresh parsing gives new objects, while a list that never took the new data hands back the old ones. It assumes both lists have at least one row, which the first loaded() call already requires.

For the picture, I draw it onto a 200 by 200 bitmap canvas after layout and assert that isLayoutRequested() is false. If the view reset its size or layout params while drawing, it would ask for layout forever. That is probably the cause, but I need to confirm it in the view class. The 200 by 200 canvas is larger than the view, so the check is not affected by clipping.

The panel now takes the password in the body of a POST, as ProfileController and CashoutController are to send it, so signInNewMember cannot open a GET stream with PASSWORD in the URL any more. It should post "PASSWORD=pw1" to the subscription address through the shared test support, the way the invite tests do. That removes the last use of StandardCharsets here, so that import goes. The imports for URLEncoder, assertFalse and ActivityController come in.